Tapping an entry in the "my comments" list opens the wrong page. The content page loads by the comment's own id, not by the id of the item that was commented on, so it shows nothing useful. Opening a comment should take the user to the article or item it was written about.

Right now getContentIntent builds the WebViewShow intent from bean.getId(). That id goes into the Content_Page URL and also into the "ID" extra. For ordinary content beans that is correct. A MyCommentsBean is different: its getId() is the comment's id. The id of the commented content is held in its logo field, and getLogo() returns it. So the page gets asked for the comment's id under the content type and loads the wrong thing.

The smallest fix is to pick the id inside getContentIntent. If the bean is a MyCommentsBean, use getLogo(); otherwise use getId(). That one value then goes into both the URL and the "ID" extra so they can't disagree. I'll add a short comment saying logo holds the target id, since the name doesn't suggest that. The title still comes from bean.getTitle(). Whether a comment's title is the right heading still needs a look. A test should tap a comment row and check that the started intent's URL and "ID" carry the logo value, and that other types still use getId().